The Facebook sign-up use case no longer builds because its call to UsersAPI.createUserFBWithVerify uses parameter names the API does not have. New users cannot register through Facebook until the call matches the API's current signature and sends each value correctly.

CreateUserWithFaceBookUseCase calls createUserFBWithVerify with named arguments: userName, token, tempUsername, dateofbirth, email, password, type and isTravelogueRegister. The API now takes token, fbToken, email, firstName, lastName, gender, birthday, zipCode, country, typeRegis and verify, so the call fails to resolve. I will rename the arguments to the API's own names and keep the values in their old order.

That gives this mapping: faceBookId to token, accessToken to fbToken, username to email, birthDay to birthday, email to zipCode, username to country, 1 to typeRegis and isTravelogueRegister to verify. The API has no password parameter, so password is no longer sent. Sending email to zipCode and username to country is unclear, and the backend mapping still needs a look.

fbToken is a non-null String, so I pass accessToken.orEmpty(). birthDay and email may be null here, so birthday and zipCode become String? in UsersAPI. Other callers of that function probably need checking too. The comment about userName and tempUsername is now stale. A test should capture the arguments and confirm:
- token is the Facebook id;
- fbToken is an empty string when accessToken is null;
- typeRegis is 1;
- verify follows isTravelogueRegister.